Small cleanup pass across the index and search screens. Code there allocates lists that are thrown away at once, wraps conditions in doubled parentheses, and carries unused locals and fields. Tidy these spots so the code reads plainly, without changing any behaviour.

In the category fragment's response handler, categoryList is created as a new ArrayList and then overwritten straight away by response.getData(). The empty list is never used, so I'll assign the response data directly. lazyLoad also tests isVisibleToUser && isPrepared inside a redundant extra pair of parentheses, and I'll drop those. Neither edit changes control flow. If getData() returns null, categoryList is null before and after, so whatever happens downstream stays the same.

The same pattern turns up elsewhere. IndexTodayNewsFragment has a throwaway list and then an unused ArrayList import, DtkSearchPresenter keeps a Flowable local only to chain on it, and WebColumnPresenterImpl has a loadFailed flag that is written but probably never read. I need to check each import before removing it, since this fragment may still use ArrayList elsewhere. There is no new behaviour to test, so a build plus a quick check that categories and tabs still load is enough.